The image pager activity still calls the old PopupHelper for its single-button confirmation popup, even though popup utilities are being consolidated. It should use the consolidated popup utility so that all screens share one popup implementation and the leftover helper can go.

Right now ImagePagerActivity imports com.talsavan.telvara.utility.PopupHelper and calls PopupHelper.showSingleButtonPopup(activity, popupWindow, message, titleBar, false, listener). It keeps the returned window in popupWindow so the confirm listener can dismiss it. The file already imports PopupUtils.MenuItem from the same package, so it depends on PopupUtils anyway. Having both helpers is redundant, and other screens are being moved off their one-off helpers (for example ConfirmPopupUtil goes to DialogHelper, and the various title-bar scroll binders go to ListScrollHelper).

The smallest fix is to swap the PopupHelper import for PopupUtils and call PopupUtils.showSingleButtonPopup with the same arguments. I still need to confirm that PopupUtils has a method with that name and signature and that it returns the window. Assigning the result back to popupWindow stays as it is, so the dismiss-from-listener behaviour holds. I'll check whether other callers still use PopupHelper before removing it. A test should show the popup, tap confirm, and assert the listener runs and the window is dismissed.